The auth-login bottom-sheet dialog declares its data binding type as `px0`, a name that says nothing about which layout it binds. Anyone reading or changing the dialog has to hunt for what `px0` is. The dialog's binding type should be named for the layout it binds.

Right now `AuthLoginDialogFragment` extends `BaseDBBottomSheetDialog<px0>` and imports `px0` from `com.chuanglan.shanyan_sdk`. The name is unclear, so the generic argument doesn't say that this is the binding for the auth-login dialog layout. The fix is to point the fragment at a binding class named for its layout, `FragmentAuthLoginDialogBinding`. That class binds `fragment_auth_login_dialog` and exposes title, confirm text, and confirm/close listeners. Only the import and the type argument change. The fragment's body stays as it is. I'm not touching the setters' short names `e` and `f` here, since callers may depend on them.

This is part of a wider renaming. `LocalGameDialogFragment` moves from `vx0` to `FragmentLocalGameDialogBinding` in the same way, and `InitViewModelFactory` now builds `CreditStoreViewModelFactory`. Any other references to `px0` probably need the same update, so I'll check for them. Since this is a type rename, the main test is that the project compiles and the dialog still inflates and binds its title and buttons.